The click listeners in ScrawlActivity name their View parameter `arg0`, which reads like a placeholder and tells the reader nothing. The same cleanup is happening in FileActivity. The listeners should use a conventional, readable parameter name, with no change in behaviour.

In ScrawlActivity two anonymous View.OnClickListener instances are set on tableImgBtn and chartImgBtn. Both override onClick with a parameter called `arg0`. The first one ignores the parameter and toggles the scrawlView toolbar based on isToolBarVisible(). The second one passes the parameter straight to scrawlView.onOKClick. The name `arg0` is unclear and breaks with the usual Android convention. FileActivity is getting the same rename in its chart button listener, and there it also replaces the vague `x`/`y` fields with `yMin`/`yMax`.

I'm renaming the parameter to `v` in both onClick overrides. Where it is forwarded, the call to onOKClick has to use the new name. This is purely cosmetic. The signatures still match the interface, and the same View object still reaches onOKClick. Nothing else in this file needs to change. A test would only need to confirm that tapping each button still toggles the toolbar or triggers onOKClick exactly as it does now.